The Shichen Jixiong screen still calls the custom (Yi/Ji) module by method names it no longer uses, so the screen falls out of step with the other Huangli screens. The day's Yi/Ji info and the type-13 explanation text should load as before, through the module's current calls.

In getYjcInfo this screen fills a new YjcInfo through fillYjcInfo(dateInfo, yjcInfo). The explanation lookup calls queryExplain(13, huangli, dates) and returns the first element's description when the vector is not empty. The module's method names have since changed. HuangLiYiJiView already calls isYiJiMatch(date, yjcInfo) to fill a YjcInfo for a single day. UIHLiExplainAty now fills its explain vector with fillHuangLiList(type, content, list). So this screen should use the same two calls with the same arguments. I could add old-name aliases to the module instead, but that keeps two names for one operation, so I would rather move the callers.

isYiJiMatch probably returns a boolean. getYjcInfo ignores it and returns yjcInfo either way, just as it does today. The first-match rule and the comment's promise of "" on no match stay in place. Any other callers of the old names still need a look. A test should check that getYjcInfo fills yjcInfo for a known date. It should also check that the type-13 lookup returns the first description, and returns "" when nothing matches.